The case 15 lambda in SwitchLambda, which pops back to the graph's start destination, still casts its argument to the old app.nav.PopOptions type. The callers now pass the general navigation options builder, so the cast no longer matches. The lambda should accept that builder so pop-to-start navigation keeps working.

In case 15, SwitchLambda takes the NavigationController from `target` and casts `arg` to PopOptions. It finds the start destination id through GraphBuilders.findStart on the controller's graph, then calls `builder2.getClass()` and configures the builder. The builder handed to this lambda is now a navigation.NavOptionsBuilder rather than PopOptions, so the cast would probably throw at runtime.

The smallest fix is to import NavOptionsBuilder in place of PopOptions and change the cast and the local type. The logic that computes `startId` and `defaultValue` stays as it is. I still need to check that the methods called on `builder2` further down in this case exist on NavOptionsBuilder with the same meaning. I also need to find any other cases or files that still refer to PopOptions. A test should navigate with pop-up-to-start through this lambda and confirm that the back stack is popped to the graph's start node without a cast failure.